Test helpers that dig the main screen's view pager out of a TabActivity's content view are duplicated. The shared base class does it inline inside its tab-tapping helper, and the news jobs test keeps its own private copy, whose comment wrongly calls it the tab bar. The lookup should live once in the shared base, so that subclasses reuse it and the layout assumption is written in one place.

Right now JobTest.tab gets the first child of android.R.id.content, treats child 0 as the ViewPager and child 1 as the tab bar, and clicks tab i inside the bar's first child. NewsJobsTest repeats the same walk in a private pager function. Its comment says "tab bar" even though the function returns the pager. If the main layout order ever changes, both copies have to be fixed. Searching by id won't work, because the fragments' own pagers and bars reuse the same ids, which is why the code walks children by position in the first place.

So I'll give the base class a private mainScreen(a) that returns that root ViewGroup and a public pager(a) on top of it. tab then uses both, and the private copy in NewsJobsTest goes away so its callers pick up the inherited pager. The comments will say that the pager comes first and the bar after it. Behavior shouldn't change: the same cast chain, the same wait for scrollX to reach width times i, then idle(500). The existing news tests that call pager should still pass, and that is enough to confirm it.